The shared game-state table uses names that hide what its fields hold. The hero's skin, facing frame, map id, column, row, step length and idle ticks sit under names like "text", "index", "lastSlot", "spacingA" and "columns". The two saved script integers are called "scratch", and the per-map actor-state lookup is called a "slot array". This makes the title screen's save and load code very hard to check, because it is not obvious which value goes where. The fields and lookup should be named for what they hold, with save and load behaving exactly as they do now.

In the title screen, the save path builds a SaveRecord from the table's fields in this order: text, lastSlot, spacingA, spacingB, index, columns, rows, and an empty string. The load path copies the record back. Name goes to text, coins to index, level to lastSlot, score to spacingA, lives to spacingB, time to columns and stage to rows. After that, it reads record 10 into the "scratch" ints and, for each entry in order, fetches a per-map int array through getSlotArray. Going by how GameView consumes these fields, they are the hero's state and the current map: lastSlot is the map id, spacingA/spacingB are the hero's column and row, index is the facing frame, columns is the step length and rows is the idle tick count. The problem is only the naming. Nothing here is computed wrongly.

I'm renaming the table's fields to heroSkin, heroFrame, mapId, heroCol, heroRow, heroStep and heroIdleTicks, scratch to variables, and getSlotArray to getActorStates, then updating the title screen to match. I'm deliberately leaving SaveRecord's own field names (name, coins, level, score, lives, time, stage) and the serialized layout alone. Renaming those would touch the record format code too, and the point here is to change names without changing bytes. So the awkward pairings such as heroFrame taking coins stay, and the mapping simply becomes readable from the table side. The risk is a slip in the mapping: every rename has to keep the same position in the SaveRecord constructor and the same source field on load. The null guard that turns a missing skin into an empty string before saving stays as is.

Other users of these names have to move in step. GameView reads the hero fields and assigns the actor-state array to the map. SaveManager uses scratch and the speed constant in its progress bar, and SaveTest touches scratch and getSlotArray. The table's static soundEnabled and defaultSpeed are being renamed alongside, so any remaining references to those probably need a sweep as well. Related renames in the hero sprite and map classes, such as chasePlayer and the actor-state field on the map, also have to compile against the new names.

The existing save test is the right guard. It sets a flag, a script variable and an actor-state entry, teleports the hero, sets the facing frame, and saves and loads. It should then still see map 46, the hero at column 5 and row 8, facing frame 10, the same music, flags intact, variable 42 and actor state 7. If all of those round-trip, the renames preserved the save layout.